SettingsItemView refers to its layout and its default title colour by bare integer resource IDs. Those numbers say nothing to a reader, and they silently break when resources are regenerated or renumbered. The view should refer to these resources by name, so the code is readable and stays correct.

Right now the constructor inflates its layout with View.inflate and a raw integer, 2131558688. When the styled attribute at index 0 is unset, it falls back to a title colour taken from ContextCompat.getColor with another raw integer, 2131099731. Both are generated R values frozen into the source. If the resource table is rebuilt, those IDs can point at a different layout or colour, or at nothing. The comment beside the colour already says it is meant to be the accent colour. Swapping in R.layout.item_settings_element and R.color.colorAccent keeps today's behaviour and ties each reference to its name. The same literal 2131099731 becomes R.color.colorAccent in the sibling ExpandableTextView class, so I'm confident about that mapping.

The styleable indices passed to a.getInt and a.getString stay numeric. Replacing them needs the styleable names, which is a separate step. I still need to check that this file imports the app's R class. ExpandableTextView and CircleIndicator add an import for com.galvenor.fluentu.R, and this one may need it too. A test should inflate the view with no colour attribute set and check that the title text colour equals colorAccent. It should also check that the title and other views from the layout are found.